Several tests repeat the same four-line setup to create and save a named task context with a fresh uuid, and one test class keeps its own private copy of it. This duplication should go, so every test creates a context the same way and stays short.

Today SmartAddTest builds the "home" context inline. It news up a TaskContext, assigns UUID.randomUUID().toString() to uuid, calls setName, and saves through Persist.contextRepository.saveOrUpdate. HomeTest and ProjectGoalTest repeat the same sequence, and ContextFilterTest has a private static context(name) helper that does exactly this. Since all of these extend AppTestBase, the natural fix is to move that helper up into the base class as a protected static context(String name) that returns the saved context. Each call site then shrinks to one line.

Moving the existing helper up, rather than writing a new one, keeps the behaviour identical: a new live context under a new uuid, persisted before it is returned. AppTestBase needs imports for Persist, TaskContext and UUID. SmartAddTest no longer uses UUID, so that import goes. The other test files probably still need UUID for their task builders, so I should check before touching their imports. Every existing assertion, such as the @home quick-add resolving to the saved context, should keep passing unchanged.